In TaskListOfUsers, the two identical `get` helpers that build a `Model` from user data name their first parameter `s`. That hides that the value is the user's name and makes these helpers harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

TaskListOfUsers has two inner helpers, each a `get(String s, String status, String userId, String email, String userImg)` that passes its arguments straight through to the `Model` constructor. The other four parameters have meaningful names. `s` does not, so a reader has to check the call sites or the `Model` constructor to learn that it carries the user's name. I'm renaming it to `name` in both places so the two copies stay identical and read the same way.

This is a pure local rename. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and nothing else needs to change. The argument order passed to `Model` stays exactly as it is now. It may be tempting to fold the duplicated `get` methods into one shared helper, but that is a separate refactor with wider scope, so I'm leaving it out. No new test is needed beyond the project still compiling and the user list rendering as before.